A slideshow of images, as used on the How To screen, should be able to open at a chosen image instead of always the first. When that image is the last one, it should report that there is nothing after it. When scaling is not asked for, the image should keep its own size. None of this is checked today, so a regression in where a slideshow starts or how it sizes its image would go unnoticed.

The existing How To test only drives the slideshow through the activity. It starts `ActivityHowTo`, finds the first page sprite by its asset path, taps Return and checks that the activity finishes. That covers the default path: first image, whatever scaling the activity picks. It says nothing about a slideshow started at a later index, about `hasNext` at the end of the list, or about the non-scaled case.

I'll build an `ImageSlideshow` directly. The activity started through `Screen` serves as context. The scene is fresh and sized from `SceneLayers.layers().length`, with its own 512 by 1024 `BitmapTextureAtlas` and two How To pages given relative to the gfx folder. I pass a start index of 1 and flags that turn scaling off. The exact meaning of each boolean argument still needs a look against the constructor before I rely on it.

Testing the class on its own keeps the starting index and the scale flag under my control rather than the activity's. The image should then be the second child of the scene's first layer. The first child is probably something the slideshow attaches before the image, and I need to confirm that order.

The test should pin down four things. The sprite's texture region has the asset path `gfx/HowTo/en_HowTo2.jpg`, so the loader prefixes the base path and the start index is honoured. `hasNext()` is false because index 1 is the last of two. Both `getScaleX` and `getScaleY` are exactly 1 with a zero tolerance, since any fitting would change them.